In CornerMarkTextView, the layout parameters for the corner badge are held in a local variable named `layoutParams1`. The name does not say what the parameters are for, which makes the badge-positioning code harder to read. The variable should get a descriptive name, and behaviour must not change.

The code builds a FrameLayout LayoutParams sized to markWidth by markHeight. Both are set to markSize when markType is 1. The gravity is set to TOP | RIGHT and the params are applied to numberView, the badge. The local holding these params is called `layoutParams1`. The trailing digit suggests there are several layout params, but nothing in the name says this one belongs to the mark. Nearby code also sets the text's margins to clear the badge, so a reader can easily mix the two up. I'm renaming it to `markLayoutParams` so it matches the other mark-prefixed fields.

This is a pure rename of a method-local variable. Only the declaration, the gravity assignment and the setLayoutParams call use it, and all three change together. I still need to check that no later code in the same method uses `layoutParams1`. No public API changes. Behaviour is identical, so no new test is needed. At most, an existing layout check should still show the badge at the top-right with the same size.